Adding a co-owner to a client has no test. On the client's owners screen, a user taps an empty owner row, picks a department in the organisation picker, picks a person from its staff and submits. The screen should then show that person and send them with the existing developer when confirmed. Picking the client's own developer again must be refused with a message. Both paths need end-to-end coverage, including the picker handing the choice back to the asking screen, because a break there would go unnoticed.

The client jobs tests already drive several client screens through a fake API, using helpers such as data, envelope and shown. Nothing goes through the owners list that ChangeBelongsListActivity opens. I can reach it with ARouter, passing the client id c101, TYPE 1 and the title 归属人, which is how 修改归属人 > 添加 opens it. The owner data I serve has two rows. The first is 张三 (e1) at 100 with ascReason 0. The second carries only rowIndex 2, so it should appear as the empty row 归属人2 that the user taps to add someone.

From there the flow leaves this screen. Tapping the empty row should open PublicOrganizationActivity. I serve it one department, 观音桥店, with deptTree 1-2002- and childrenDepts 0. A department without sub-departments should open EmployeeOrganizationActivity, and the staff request to findEmplByParm should carry that department's tree, so I check for deptTrees ["1-2002-"] in the body. A related edit touches which view in the department row gets the click listener. Whether that row tap still reaches its handler under Robolectric needs a look when I run it. Then I pick the person in the staff list and submit through the bound view mboundView7.

The awkward part is how the picker returns. Its submit starts the asking screen again with CLEAR_TOP and SINGLE_TOP. On a device, that closes the pickers and brings the existing owners screen back with the choice. The test driver would instead start a fresh instance, which would lose the owners screen's state and assert against the wrong activity. Letting the driver follow the intent is therefore wrong. So I write a small helper, submitBackTo. It clicks submit and takes the started intent, also draining the pending for-result entry. It asserts that the intent targets the asking screen's class with exactly those two flags, and then finishes whatever is on top until the original activity is on top again, settling afterwards. Asserting the flags pins down the hand-back contract itself. The same pattern suits the my-data house search test in the user jobs tests, which faces the same picker.

A helper, pickCoOwner, wraps the whole route and returns the owners activity, so each test takes a person id and name. The first test picks e3 王五. It checks that 王五 appears, taps the save view mboundView4 and then the dialog's tv_confirm. The insertAscription body should contain customerId c101, both emplId e1 and e3, and ascReason 1, the co-owner reason. After that the envelope's message 归属人已添加 should show.

The refusal case matters as much. If the user picks e1 张三, who is already the developer, the latest toast must read exactly 你已经添加了“张三”为开发人，不能在添加为合作人. The row 归属人2 should still be shown, meaning the pick was not put into the list. I compare the toast text in full rather than a fragment, so that a changed message is noticed.

Several fixtures must be in place before start: publics/pageNotes/init, user/empl/hasLinkEmployee returning false, and the department-children call. Without them the screens would probably stall waiting on requests. I use long waits on awaitTop because each screen loads over the fake API. No production code in this file changes. The tests pin down the request contents and the visible outcome, not the internal adapters.